Fragment subclasses here override lifecycle hooks named onAttachActivity and onAttachContext. Those names don't match the standard Fragment onAttach(Activity) and onAttach(Context) callbacks. Attach logic such as context wrapping and injection should run under the standard lifecycle names, consistently across every fragment base.

ComponentFragment3 overrides onAttachActivity(Activity) and onAttachContext(Context) and chains to super under those same names. The Activity variant checks whether the existing componentContext unwraps to the given activity. The Context variant calls initComponentContext() and then inject(). Other concrete fragments use the same pair of names, and other fragment bases use onAttachContext. It's probably a naming mismatch with the framework's onAttach overloads, and it needs fixing everywhere at once, or super calls will break.

I'm renaming both overrides to onAttach and making the super calls match. The bodies stay as they are. The same rename has to go into every sibling base and every concrete fragment, like RecommendedStreamFragment and SwipeRefreshFragment. Alongside it, the getPeer error messages get corrected, and EditPostFragment's initContextWrapper becomes getWrappedContext. Any remaining callers of the old names still need a check. A test should confirm that attaching a fragment triggers context setup and injection exactly once, and that the same-activity check still runs.